The audio track restart test in EngineUiTest can pass even when a restart is broken. It waits on a log that already holds the first run's render message, and it checks the written byte count only once, after both runs. Each start/stop cycle should be verified on its own.

Today the loop starts and stops the audio track twice, but it awaits "nativeRenderAudio(256)" on a shared `log` that probably began before the loop. Once the first iteration has seen that message, the second iteration's await can succeed on the old entry without any new rendering. The `written` counter is also never reset, and the 256 * 4 assertion sits after the loop. A value left from the first run therefore satisfies it even if the second run writes nothing.

I want each iteration to be independent. I reset `written` to zero, start a fresh `EngineLog` right before `CPPstartAudioTrackAudio`, and await on that per-run log. The written-size check moves inside the loop, after stop. I rename the loop variable to `i` so that `run` can name the per-iteration log. A better test should fail if the second start renders or writes nothing. That needs `EngineLog.start()` to capture only messages logged after it is called, which I still need to confirm.